On the replenishment grid, the item button only does something when its type is 2 (it opens the add-to-cart dialog). A type-1 button, which stands for "request replenishment", does nothing when tapped. Tapping it should ask the user to confirm restocking the named item and, on confirmation, submit the request. The grid header should also never be added twice.

In the grid adapter's click handler, a null button or any type other than 2 falls through with no action, so a sold-out item offering replenishment is a dead button. I want to keep the type-2 branch and add a type-1 branch that asks before acting, because a replenishment request goes to the server. The prompt is an alert titled "提示" with the message "确定申请补货「name」？", a "取消" button that does nothing, and a "确定" button. That confirm button gets a listener carrying the item and the current page's helper, helpers[curIndex], so the request goes through that page. I build the dialog through VdsAgent.showAlertDialogBuilder, which matches how the same click is already wrapped with VdsAgent.onClick. Every other type, and a null button, still does nothing.

The header check uses header.getParent() == null. The parent is probably only set once the list lays the header out, so a second refresh before layout could add it again. Asking the grid for getHeaderViewsCount() == 0 avoids that. A test should tap a type-1 button and check that the dialog names the item. It should confirm the request is sent on "确定" and nothing is sent on "取消". It should also check that there is one header after repeated refreshes.